The shop's personalisation bottom sheet still points at the older Fensatro retail entry point and an older home for its personalisation view binding. It also reads customization option fields by names that the retail models no longer expose. The shop product screen that opens this sheet is moving over to the Clubcast retail library and the app's own personalisation package in the same effort. The sheet has to build against those types and keep working as before: matching existing option rows, marking selected option buttons, and logging the chosen option.

The sheet imports FensatroRetail from the fensatro package and PersonalisationBinding from app.viewbinding. When it rebuilds the option list, it looks for an existing OptionContainerView by comparing its option_id with customizationOption.optionId. It finds the matching OptionButtonView by comparing buttonId with each value's optionTypeId. showProducts logs option.optionTypeId. The retail models now sit behind retail.ClubcastRetail. Their customization option and value types expose snake_case fields, option_id and option_type_id, which OptionContainerView already uses. So the camelCase accesses have to change.

I am aliasing the new import as FensatroRetail rather than renaming every use in the body. That keeps the change small, and the rest of the file keeps reading the same. PersonalisationBinding moves to app.shop.personalisation, next to the sheet. The field renames are one-for-one, so matching keeps its behaviour. A null option_id still skips the search for an existing view, and a value with no matching button is still skipped without error. The activity that creates the sheet changes along with this. It now passes personalisationModel!! instead of casting to RetailProductPersonalisationContract.Model, so the sheet's constructor probably has to accept that model type. I still need to check that.

A test should feed the sheet options whose option_id equals an existing container's option_id and confirm the view is reused rather than duplicated. It should check that a value whose option_type_id equals a button's buttonId updates that button's status from isSelected. It should also check that a value with no matching button leaves the other buttons alone.